Requesting shop addresses in ShopAddressRepository takes a hand-written cast of the built request to rxhttp's CallFactory, plus an import pulled in only for that cast. The call site should read cleanly, with no cast, and still yield a parsed result typed as BaseResultByShop<ShopAddressBean>.

Right now the request is built with a DSL block that sets method to HttpMethod.GET, queryParams to null and header to commonHeaders merged with an empty map. The result of build() is then cast with "as CallFactory" so it can be fed into rxhttp's toFlow together with a Parser<BaseResultByShop<ShopAddressBean>>. The cast is the only reason the CallFactory import is there. It is unchecked at compile time, so if build() ever returned something else the failure would show up only at runtime. I'm changing build() in the request builder, which lives in another file, to declare CallFactory, or a subtype of it, as its return type. Then the caller can drop the cast and the import, and the compiler checks the type instead.

Wrapping the cast inside a helper would only move it somewhere else, so I'm not doing that. I still need to look for other callers of build() that cast in the same way and clean those up too. The parser built with typeOf stays as it is, so the nested generic type is kept. A test should show that the flow still emits a BaseResultByShop holding a ShopAddressBean, and that the request still goes out as a GET with the common headers.